The drag-and-drop traversal callbacks decide whether to skip a drop target's subtree by reading unexplained fields (`a.m`, `m`). Readers can't tell what is being checked. The attachment check should read as what it is, and the traversal actions should be less verbose. Behavior must stay the same.

In TraversalAction's kind 0 branch, a DropTargetNode whose `a.m` is false gets SkipSubtreeAndContinueTraversal. Every other node has its `child` cleared and gets ContinueTraversal. The comment only restates the field name. I read `a.m` as the attached flag of the node's underlying modifier node, so the equivalent call is `getNode().isAttached()`. Where a bare `m` is read, as in TraversalFilter and the pointer-search lambda, plain `isAttached()` fits. That is an inference, and I still need to confirm that `getNode()` returns `a` and that `isAttached()` returns exactly that flag. Otherwise skipping would change and stale `child` references could survive.

I'll import TraverseDescendantsAction so each return names the action directly. The comment will say "not attached". The same rename goes into TraversalFilter, the hit-search lambda that DropTargetNode.dragMove creates, and dragMove's own `a.m` check, so they all read alike. A test should cover a tree with one detached subtree. It should check that detached nodes and their descendants keep `child` while attached nodes have it cleared.